Some local variable names in AdResponseClient don't say what the variables hold. A Cache object is named as though it were a size, and a multipart form body is called "headers". They should be renamed to describe their contents so the request-building code reads correctly. Behaviour must not change.

Right now the method builds a Cache over the "responses" directory and stores it in responseCacheSize. That name suggests an integer, but the value is a Cache instance. It then declares a MultipartBody called headers, assigns it on a separate line, and passes it to post(). The body carries the "packageName" form field, not HTTP headers, so a reader can easily take the request for one that sets headers. I'll rename them to responseCache and formBody, and fold the formBody declaration and assignment into one statement.

This is a pure rename. The client builder constructs its own new Cache with 10485760 rather than using that local, and I'm leaving that alone so behaviour stays identical. Every use of headers within the method has to become formBody, and I should check nothing else in the method refers to responseCacheSize. No new test is needed. A compile, plus the existing request path still posting packageName, is enough.